On a device's page, tapping the form button ("填写表单") on a to-do task does nothing. The edit-mode lock check, the scan prompt and the form never open, so staff cannot act on a device's to-dos from its detail page.

Both to-do adapters in DeviceOperationViewModel (the my-to-do list and the second list) route item child clicks through setOnItemChildClickListener, and each matches the click on R.id.bt_action. The tapped view is probably tvForm, the view that shows "填写表单" in the item layout, so the branch never matches. The same broken branch leads to the edit-mode lock check, the scan-first path and the direct form path, so all three fail together. I'll check that tvForm is the view registered as a clickable child in each adapter. If bt_action is still registered but no longer the visible button, clicks just go to the wrong id.

The fix is to switch both when branches to R.id.tvForm. The logic inside each branch stays as it is: the my-to-do list still checks isScanCode, and the other list still always scans outside edit mode. I'm not adding a plain item click listener as a fallback, because that would make the whole row open the form. A test should open a device's detail page, go to 待办, and confirm the task and its 填写表单 button appear. Ideally it also taps the button and checks that the scan or form flow starts.